The test backend's second region has no map and only one city, Southbay. That leaves no way to exercise the full flow of switching region, choosing a city and seeing that city's map. Region 2 should offer a map and a second city, Westcliff. The repository test should then expect map support for region 2 and both cities after the switch.

Today RegionRepositoryTest asserts that checkMapSupport(1, "en") is true and checkMapSupport(2, "en") is false. After the region switch sets both "region" and "region-group" to 2, it expects loadCities() to return only Southbay. The new app-start scenario needs more than that. It restarts in region 2, checks that SecureSettings.getCity() is 202, and checks that the map fragment's title reads Westcliff. So the backend fixture data probably has to give region 2 a map and a second city, Westcliff, with id 202.

Once that data changes, the repository test's expectations are stale. I'm updating them rather than adding a separate fixture, because one backend should serve both tests. The test now asserts true for region 2's map support and lists the cities as Southbay then Westcliff. That also pins the order loadCities returns. With no assertFalse left, its import goes. The region 1 checks stay as they are: the Northport and Eastfield map names, three tags on map 101, and two regions. They confirm that adding data to region 2 leaves region 1 untouched.